In the information screen, the two helpers that restyle the industry and address filter tabs have names that say the opposite of what they do. The one called "industry selected" actually highlights the address tab, and "industry unselected" highlights the industry tab. Each click handler needs a comment to explain the mismatch, and anyone editing the code can easily call the wrong one. I want the helper names to say which tab becomes active, so the call sites read correctly. On-screen behaviour must stay exactly the same.

Right now the address tab's click handlers (linear_address and gone_layout_address) call setIndustrySelected. That helper paints text_address in #9A0000 and text_industry in #666666. The industry tab's handlers (linear_industry and gone_layout_industry) call setIndustryUnselected, which does the reverse. Each helper restyles both the header copy and the collapsed "gone_" copy, so whichever one is visible shows the same state. The logic is correct, but the names are inverted: "selected" refers to the address tab being chosen, not to industry. The inline comments exist to undo that confusion and to note that both copies are restyled.

I could flip the bodies and keep the names, or add a boolean parameter such as setIndustrySelected(boolean). Flipping the bodies would silently change behaviour at every call site. A boolean would still leave callers guessing what true means. A plain rename to selectIndustryTab and selectAddressTab states the intent directly and keeps two small methods with no branching. Both helpers are private, so every caller is inside this class, in the four click handlers. The rest of the file still needs a search for any other calls, such as an initial-state setup, that must be renamed too. If any were missed, the build would fail rather than misbehave. I'll keep the comments but reword them to the new names, since they still usefully note that both copies are restyled.

Nothing else changes. The colours, the arrow drawables such as arrow_hong_xia, and the fetch of getInfaleAddress when industryList or addressList is null or empty all stay as they are. A test should confirm that tapping either industry view leaves both text_industry copies red and both address copies grey, that tapping an address view does the opposite, and that the empty-list fetch still fires from all four handlers.